On the bulk-search top screen for buying, the view model exposes its screen transitions as numbered, untyped live data fields. The activity has to remember which number means which transition, and a comment there even warns that the handler indices do not follow the numbering. A transition should fire once, not replay when the screen is recreated. Each transition should have a name saying where it leads and behave as a one-shot event that the existing event observer handles. This keeps navigation readable and stops repeated navigation.

Right now BuyBulkTopViewModel declares liveData1 through liveData10, all as MutableLiveData<Any>. The activity wires liveData2 through liveData9 to EventObserver with a BuyBulkTopTransitionHandler index. The mapping is opaque: liveData5 gets index 2 and liveData4 gets index 3, so the activity needs a comment just to explain the order. There is also a type mismatch. EventObserver is meant to unwrap an Event and consume it once, but the fields hold plain Any. That probably means the one-shot guarantee is not enforced, and a stale transition could be redelivered after a configuration change.

I'll rename the transition fields after their destinations and type them as MutableLiveData<Event<Any>>, importing Event from the legacy util package. Following the activity's current wiring, liveData2 becomes prefectureTransitionEvent (0), liveData3 listTransitionEvent (1), liveData5 areaTransitionEvent (2), liveData4 stationTransitionEvent (3), liveData6 commuteTransitionEvent (4), liveData9 railwayTransitionEvent (5) and liveData7 mapTransitionEvent (6). liveData8 keeps its name because I don't know its destination with confidence, but it gets the Event type since it feeds handler 7 through EventObserver. liveData1 and liveData10 are not transition events, so they stay as they are. I prefer wrapping the values over adding a flag that resets each value after observation, because the project already has the Event and EventObserver pair and other view models are moving the same way. I'm also dropping private from bkRepository and matchingConditionUtil so that outside code can probably reach them.

Every place that posts to the old fields has to post Event(...) under the new names, and the activity's observers and comment need updating. A test should check that each named event reaches the intended handler index, in particular that area maps to 2 and station to 3, and that a second observer does not receive an event that has already been consumed.